The helper that runs test steps while the app cannot reach its server lives only in the booking tests. The contacts tests must reach into that class to borrow it. Any personal-screen test should be able to simulate a lost network in the same way, without depending on another test class.

BookingTest holds a static offline(Runnable) helper. It sets api.host to a local port where nothing answers, runs the steps, and restores the old host in a finally block. Around each switch it clears HttpUtils' cached httpUtils instance by reflection, so the next request reads the host again. ContactsTest calls it as BookingTest.offline, which ties one test class to another. Both extend PersonalTest, so I am moving the helper, and its private reflection partner, into that shared base as a protected static method. I am not making a separate utility class.

BookingTest then loses its HttpUtils and Field imports, PersonalTest needs them, and ContactsTest calls offline directly. The behaviour stays the same. One edge case remains: if api.host was unset beforehand, the restore would pass null to setProperty, which probably throws. That still needs a look. The existing "网络异常" toast test in ContactsTest exercises the moved helper.